Raising the local database schema version wipes the stored user, chapter and read-record rows, because the upgrade drops and recreates every table. After an app update people lose their local data. Upgrades should add any missing tables and keep the existing rows.

Today DbOpenHelper extends DaoMaster.DevOpenHelper and its onUpgrade only calls super. The class comment already says the inherited behaviour drops and recreates every table. So any raised schema version erases everything stored locally. I could copy rows into temp tables and back, but that is a lot of machinery. It is more than the need, which is that new tables appear while old ones survive. Instead I wrap the raw SQLiteDatabase in greenDAO's StandardDatabase and call DaoMaster.createAllTables with ifNotExists set to true. Existing tables are left alone and missing ones get created.

The catch is that this adds no new columns to tables that already exist. A future schema change that alters columns will still need its own migration step. The class comment should now describe the new upgrade behaviour.

A test should write users for two sessions and read one back by session id. It then calls onUpgrade(db, 1, 2) on the live database and checks that both user rows are still there.